The anonymous text watchers in SecurityPhoneActivity name their afterTextChanged parameter `paramEditable`. That name is unclear and does not match the project's naming style. The parameter should get a plain, readable name, and the watchers should behave exactly as they do today.

SecurityPhoneActivity has two watchers built on SimpleTextWatcher: pwdWatcher and phoneNumWatcher. Each overrides afterTextChanged(Editable paramEditable). Neither body reads the parameter. pwdWatcher reads currPassInput directly and recolors nextBtn when StringUtils.validatePasswordLength passes. phoneNumWatcher reads newPhoneInput and valCodeInput and checks them with validatePhoneNumber and validateCode. Renaming the parameter to `editable` therefore cannot change behavior, because nothing in either body depends on it. This is part of a wider tidy-up, so VerifyLoginActivity's phoneNumWatcher gets the same rename for consistency.

I could instead make the bodies use the Editable argument in place of calling getText() on the fields. I'm leaving that alone. phoneNumWatcher checks two fields, so the passed Editable alone can't replace both reads. Keeping the change to a name only also keeps the risk at zero. Since behavior is unchanged, no new test is needed. Existing checks that the next button recolors on valid input should still pass.